Across the test helpers, "which activity did the program just ask Android to start" is answered by the same two Robolectric calls: idle the main looper, then read the next started activity from the application shadow. Several test classes copy this too. I want one shared answer that every module's tests use, so they agree and don't each keep their own version.

Today Login.asked() idles the main looper with ShadowLooper.idleMainLooper(), then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If that intent exists, it checks whether the intent's class name ends in ".LoginActivity". If no activity was started, it falls back to checking that the latest toast mentions the "/user_center/LoginActivity" route. Screens.next() repeats the same two calls, and so do a private next() in SchemeUtilsTest, an inline copy in MainActivityTest and one in CardInfoDetailActivityTest. Other wait and mobile helpers are spread across Ui and AppSteps in the same way.

I'm routing all of these through Hall.started() from the shared com.fenvolin.serviceHall module. I'm not making Screens or Login the common owner, because other modules' tests need the lookup too and basemodule shouldn't depend on them. Hall.started() probably needs to idle the main looper itself, as the old code did. It must also return null when nothing was started, because asked() relies on that to fall back to the toast, and SchemeUtilsTest asserts null after a login is required. Once the change is in, the Robolectric imports here can go, except ShadowToast. The existing SchemeUtilsTest login cases should still pass with their next() calls replaced by Hall.started().